The class comment on AbsPresenter does not say that a 7071 reply clears the stored login session. It also does not show how to write a subclass or explain the other call names used around the project. New presenter writers guess wrong or duplicate logic.

The class Javadoc already lists the result codes: 0, -1, -2, 7071 for an expired session, and server codes otherwise. It also describes obj and getData(). It does not say what happens to LoginInfo when 7071 comes back, which is the part a subclass author most needs so they don't clear the session a second time. I still need to confirm in the body that the session is in fact cleared before the message goes out, so the sentence stays true. A short example subclass calling super(handler, 4, "addBookmark") shows the constructor shape better than prose. I'll check that the constructor really takes those three arguments.

Call sites say send, request or search where the class method is sendRequest, and destroy or cancel where it is release. Noting that these are the same operations is cheaper than renaming across callers. The change is comment-only, so nothing needs testing beyond the Javadoc still rendering.